On the reviews screen, a user with no reviews sees a blank list and no "no reviews" message. The fragment's data access should also move to the review service now offered by the data component, to match the other screens.

ReviewsFragment inflates fragment_reviews and looks up the list by android.R.id.list, but it never links the empty view to the list. When the fetch comes back empty, showEmptyMessage sets text on a view that the list does not manage, so the message probably never shows. The fix is to call setEmptyView with the layout's android.R.id.empty view. The list view then shows or hides that view on its own as the adapter changes, so I don't need to toggle its visibility by hand. SharedFriendsFragment uses the same layout and has the same gap, so it gets the same line.

fetchReviews calls getReviewRepository() on the data component. It should call getReviewService(), to match the other service-based calls such as getTreasureService. The getReviews arguments stay the same: userId, Integer.MAX_VALUE, 0, refresh. I still need to check that the data component exposes getReviewService with that signature. A test should confirm that an empty result makes the empty view visible with the no-reviews text, and that a non-empty list hides it.